The landing screen's view model no longer lines up with the code around it. The screen composable now reads its state from a single content model with names like signOutButtonText, userEmail and tagType, and the fragment uses property-style accessors on the view model. The view model still builds that content, the role tag and its connectivity and loading streams using older accessor and parameter names, so the landing feature does not build. It needs to compile against the current content model, tag type, user and connectivity APIs. What users see and how the landing screen behaves must not change.

The view model builds the landing screen state in getInitialContent. It fills a LandingScreenContent with a sign-out title, a help click and icon, a "logged in as" description, the user's email, primary and secondary button texts and clicks, and a role tag. Depending on FlavorAvailabilityManager.showStaticWelcomeLogo, it then sets a background image and possibly a logo. It also gets a connectivity flow through getNetworkConnectionStatus(), exposes loading through _loading.getData(), and reads the user's role through currentUser?.getRoleOrNone().

The cause is name drift, not a logic fault. The composable reads content.signOutButtonText and signOutButtonOnClick and passes tagType to its tag. Its previews build LandingScreenContent with userName, userEmail, helpButtonIcon, backgroundImage and primaryButtonOnClick. The fragment reads viewModel.isNetworkLinkingExplicitAcceptanceEnabled and isStreamlinedSetupForGatewayEnabled as properties. The view model is the remaining place still using the old vocabulary (logOutTitle, onLogOutClick, description, userEmailAddress, tag, logoResId, backgroundImageResId). My approach is to rename each argument and accessor to the current name and keep every value the same. I could add adapters or keep the old accessors as aliases, but that would leave two vocabularies for one model, and the composable and fragment have already moved to the new names.

The mapping is mostly one-to-one. logOutTitle becomes signOutButtonText, onLogOutClick becomes signOutButtonOnClick, onHelpClick becomes helpButtonOnClick, helpIconResId becomes helpButtonIcon, and the description string with the user's name goes into userName. userEmailAddress becomes userEmail, the on*Click handlers become *OnClick, tag becomes tagType, backgroundImageResId becomes backgroundImage, and logoResId becomes eeroLogoImage. For TagType, tagTitle goes to text, tagBackgroundColor to backgroundColor, and tagTextColor to foregroundColor. The gray value that was tagBorderColor ends up in backgroundDisabledColor. That is the one spot where the new name does not clearly describe the same thing, so I want to check how the tag component uses that slot before I rely on it. Separately, the comment above the flavor branch still says logoResId, so it should be updated to the new field name.

On the accessors, networkConnectionStatus, _loading.data and roleOrNone should probably return exactly what the old getter-style calls returned. I still need to confirm that none of them now does extra work. The route into stateIn with the OFFLINE_WITHOUT_NETWORK initial value is unchanged. isPro still reads roleOrNone twice and checks for non-null and not UserRole.NONE, and the tag still rereads roleTexResId and unwraps it with !!. I am keeping those semantics exactly as they are rather than reworking them in the same change.

Beyond this file, the composable and fragment already use the new names. Any other code that builds LandingScreenContent or TagType, or calls the old accessors on the user, connectivity or loading types, still needs a check so the build fully succeeds.

A test should confirm that the initial content is unchanged. That means the sign-out text is R.string.log_out, the secondary text is R.string.delete_my_account, and userName wraps v3_landing_logged_in_description with the user's name or an empty string. The static-logo flavor should set only backgroundImage to welcome_logo and leave eeroLogoImage unset, and the other flavor should set both. tagType should be null for users with no role or UserRole.NONE, and present with the role's description text for pro users. A start-setup click should still be routed by the latest connectivity value, starting from offline.